Some names in the web controllers mislead readers. In the Luna web service controller, a variable holding a principal collection has a singular name. In the login controller, an init-binder method's name says it sets allowed fields when it actually disallows "id". Both names should match what the code does, with no change in behavior.

In LunaWebServiceController, the request handler builds a SimplePrincipalCollection from the path user, which serves as both principal and realm name. The variable is called principal. Later it is passed to clearAuthenticationCache on each WebServiceRealm found among the manager's realms. The object is a collection, so the singular name suggests a single principal and makes that cache call harder to read. I am renaming it to principals, which matches the type and the plural name Shiro-style APIs tend to use. Only the declaration and its one use in the realm loop refer to it, so nothing else in the method has to change.

In LoginController, the @InitBinder method setAllowedFields calls setDisallowedFields("id"), so its name contradicts its body. Renaming it to setDisallowedFields fixes that. Spring finds the method through the @InitBinder annotation, not its name, so the binding behavior stays the same. Any direct callers elsewhere in the project probably don't exist, but I should search to make sure. These are pure renames, so existing tests should pass as they are, and no new test is needed.